The live-room code drives the beauty processor through a class named `b_2` and methods named `X()`, `U(...)` and `Y()`. Nobody can tell from these names what each call does. The same unclear names appear in the other screens that use the processor. The capture setup should read in terms of the renderer's real lifecycle (surface created, frame drawn, surface destroyed), and its behaviour should stay exactly as it is.

In `obtainCaptureView`, `LiveRoomManager` takes a `com.faceunity.b_2` processor and wires three capturer callbacks to it. `onCapturerStarted` calls `X()`, `onFrameAvailable` returns `U(output, index, width, height)` to the capturer unchanged, and `onCapturerStopped` calls `Y()`. The reuse path stays the same: if `captureRef` still holds a capturer, it is restarted rather than opening the camera a second time. The only thing I'm changing is the names. I'm using the FaceUnity `FURenderer` type and its `onSurfaceCreated`, `onDrawFrame` and `onSurfaceDestroyed` methods, keeping the same argument order and the same return value.

This can't be done in this file alone. `LiveView` and `BeautySettingActivity` build the processor through the builder and call the same methods, so they need to move at the same time. Otherwise the signature of `obtainCaptureView` won't match its callers. I still need to check that `onDrawFrame` has both the four-argument overload used here and the seven-argument one used in the activity. Callers that pass the processor into `obtainCaptureView` probably need checking too. A test should confirm that start, frame and stop each reach the matching renderer method, that the frame return value is passed through as-is, and that reuse still restarts the capture.